SecretTextView reads its XML attributes (minimum text size, precision, size-to-fit) through a separate hand-maintained index table rather than the app's generated resources. That table can drift from the declared attributes. The view's styling should come straight from the app's own resource declarations so layout attributes stay in sync.

Right now SecretTextView calls obtainStyledAttributes with StyleableIds.fitTextView from the v5 package. It then reads index 0 as the minimum size, 1 as the precision and 2 as size-to-fit, which defaults to true. This works only as long as that external int array matches the attributes declared in XML. Since the view is an app component, the cleaner source is the generated R.styleable.SecretTextView in verifyaccount.simulator.moonlight. I am switching the import and the lookup to that, and leaving the getBoolean, getDimensionPixelSize and getFloat calls alone.

The risk is ordering. The hardcoded indices 0, 1 and 2 have to match the attribute order in the declare-styleable, so that resource definition needs a look, and it probably needs to be added as part of this work. Using the generated R.styleable.SecretTextView_* index constants would be sturdier, but I am keeping the numeric indices to limit the scope. Other users of StyleableIds probably need checking too.

A test should inflate the view with each attribute set and confirm that minTextSize, precision and sizeToFit are picked up, and that sizeToFit falls back to true when it is left out.